The fallback in TotalPayUtils that replaces the known bad Android ID with the device serial number is harder to read than it needs to be. It has a capitalised single-letter class variable and a temporary variable that only gets copied into androidId. Tidy it up without changing behaviour.

Right now, when Secure.ANDROID_ID comes back as "9774d56d682e549c", the method reflects into android.os.SystemProperties. It looks up the static get(String) method and invokes it for "ro.serialno". The result goes into a local addr, declared as null outside the if block, and is then copied into androidId. The class reference is called C, which reads like a type name and breaks local naming conventions. addr is never used anywhere except that one copy, so it is just noise.

I'll rename C to systemProperties, assign the invoke result straight to androidId, and drop addr. The logic stays identical: same condition, same reflective lookup, same key, and the catch still swallows exceptions, leaving the original androidId in place. I still need to confirm that addr isn't read later in the method before deleting it. If a test exists, it should check that a non-sentinel ID passes through unchanged.